The phone edit on the profile screen rejects real mainland mobile numbers whose second digit is not 3, 5 or 8. A number such as 17712345678 cannot be saved, and users with those numbers cannot keep their contact details current. The "check for updates" item in settings should also treat version numbers part by part. An installed 2.0.0 must count as up to date when the server offers 1.10.0, so users are not offered a downgrade. Both should work, and the "me" page tests should cover them.

Today `PersonalModifyActivity.isMobileNO` validates with the pattern `[1][358]\d{9}`. That means a leading 1, a second digit of only 3, 5 or 8, and nine more digits. Any number in the 14x, 16x, 17x or 19x ranges fails with "手机号格式不正确", although those are ordinary numbers now. The profile test only passes because it happens to use 13912345678, which already sits in an allowed range. The fix I want is a second-digit class of 3 to 9, keeping the 11-digit length and the leading 1. Short inputs such as "1380000" must still be refused. I would rather widen the range than drop the second-digit check, because the message should still catch obvious typos.

For the test, I am switching the phone used in the profile flow to 17712345678. It is rejected under the old pattern and accepted under the new one, so the test actually guards the change. The same number has to appear everywhere the flow uses it: the save, the displayed value in `personals_phones`, the intents that open `PersonalActivity`, `PersonalModifyActivity` and `PersonalEmailActivity` quickly, and the reload check on a fresh `PersonalActivity`. Otherwise the assertions would disagree with what was saved. The invalid case and the email cases stay as they are.

The version check is the second concern. In `settingsSaysWhenNoNewerVersion`, the existing case sets "VersionName" to 1.0.3 and expects the "当前已是最新版本" toast and no alert dialog. I want a case where a naive comparison goes wrong. With 2.0.0 installed and 1.10.0 served, stripping dots or parsing the whole string as a number would see 1100 as larger than 200 and offer an "update". Comparing numeric segments left to right, with a missing segment treated as zero, gives the right answer. The settings code still needs a look to confirm how it compares today. Whatever it does, the test pins the wanted behaviour rather than the mechanism.

To serve 1.10.0, the test needs to change what the in-process store returns. The store's "app" map holds an "appVersion" entry, and the simplest route is to reach that map through `ReflectionHelpers.getField` on `Host.store()` and put the new value. That needs an unchecked cast, hence the suppression on the test method. Before the second click I reset `ShadowToast`, so the wait sees the new toast and not the one from the first check. I also assert again that no alert dialog appears.

Other pieces move with this. `PersonalNumberBean` gains a `getPhone` accessor. The people-picker test now opens the picker once with the backend stopped and types into the search box, so that screen must not fail when the people never arrive. Both are probably tied to the wider phone handling, and I will keep them consistent with the new rule.